The app still leans on the old midlet class and its scattered globals. The repaint-loop flag now belongs to the renderer that the new startup code builds, but this drawing helper still points at the old loop. The helper's clip setter also needs to be callable from other screens. Everything should compile and run against the new structure.

Graphics2 has two ties that no longer fit. First, while a slide is running, it sets RenderLoop.repaintRequested to keep frames coming. The startup code now builds a Navigator as the repaint loop and stores it in App.renderer. So the flag the loop actually reads probably lives on Navigator, and I point the write at Navigator.repaintRequested. I still need to confirm that Navigator declares that static field. Otherwise slides would stop advancing after the first frame, or the file would fail to compile.

Second, setClipRect is private. It sets the graphics clip and records clipX, clipY, clipWidth and clipHeight so that later clips intersect with it. Other screens probably need to seed that stored rectangle themselves. If they called graphics.setClip directly, the stored values would fall out of sync. So I make the method public and keep its behaviour as it is.

A check should show that a running slide sets the Navigator flag, and that an external setClipRect call updates the stored clip fields.